When a PIN is set, the Network row in the Home settings panel should not open the TV's network settings right away. It should ask for the PIN first, the same way an app tile does, and open the network settings only once the PIN is entered. Otherwise anyone holding the remote, a child included, can change the connection and get around the PIN that guards the apps.

The settings panel's Network row probably starts the system network settings activity as soon as Select is pressed, with no check against the stored PIN. The tile path already waits for the PIN: the existing test shows nothing starts before it and the app starts after four Enters. I want the Network row to go through that same PIN prompt instead of a separate check, so both behave alike and any later change to the prompt covers both. When no PIN is set, the row should probably still open the settings directly. I'll need to check where the Network row starts its intent and whether the tile's PIN gate can be reached from the panel.

The test in DeviceJobsTest sets the PIN "1111" through AppSettings.setPin with false, moves up from the shelf to the pill and opens the panel. It walks down to settings_network within four steps and presses Enter. It then checks that no activity has started yet. Four more Enters enter the digits, and the test checks that an activity has now started. It asserts only that something opens, not the exact intent action, so it holds up across devices where the network settings action may differ. I'll also update the class comment so it lists the network row next to the tile as opening only after the PIN.